Favourites misbehave when replies arrive at awkward moments. If I tap the heart on two favourite venues before the first reply comes back, each reply should remove its own venue, but the list ends up wrong. If I tap a heart and then go to the home screen right away, the unfavourite should still take effect, and the list should be empty when I come back. If I leave the app while the events and venues tabs are loading and then return, both tabs should finish loading and hide their spinners instead of staying stuck. I want these cases fixed and covered by tests.

Today the favourites screen probably handles each unfavourite reply against the list as it stands when the reply arrives, not against the venue that was tapped. It probably also drops replies that come in while the fragment is not in the foreground, or after the user has moved to another drawer page. Two quick taps shift row positions between the request and its reply, so the second reply can remove the wrong venue. A reply that lands after leaving the screen, or while the activity is stopped, is lost, and a tab that started loading before the user left never gets its result and keeps its progress bar. The fix is in the fragments and their callbacks. I still need to check how each reply finds its item and whether lifecycle checks throw results away.

To pin this down I want tests that drive the real UI against the test server. For the quick-taps case, I favourite three "Quarter Servers" venues, open favourites, lay out, and note the name of the third row. I then click the heart on row 0 and row 1 before calling finishRequests. Exactly one row should remain, and it should be that third venue, which proves each reply removed its own item. Then I click the last heart, open drawer row 0 before the reply, finish requests, and reopen favourites. The venues tab must show no_response_view with the NO_VENUES message, which proves the late reply was still applied.

The leave-and-return case needs a request that is in flight while the activity stops. The existing layOut helper idles the main looper, so it would deliver replies too early. I am adding layOutOnly to AppTestSupport, which only measures and lays out the decor view at the same size and runs nothing queued. To pause and resume the same HomeActivity instance, I take the ActivityController from the shadow's "controller" field through ReflectionHelpers. Building a new controller would create a new activity, and that is not what a user returning to the app sees. The sequence is: open drawer row 3, call layOutOnly, pause and stop, finishRequests, then restart and resume. After that the events tab must show NO_EVENTS, venues must show no_response_view, and both pb_list and pb_venue must be GONE.

The same lifecycle pattern applies to wine stores, so that test leaves the app during the first page load and again during a later page load. It scrolls to position 90 so that the next page starts, then expects 104 items and pb_paging hidden. The category test covers a featured tap whose report returns after home.recreate(); the tap should only be counted on the server.

Edge cases to keep in mind: the remaining venue has to be identified by name, not by position. waitFor or finishRequests must come before every assertion, because replies come in asynchronously. After return, each tab must end in exactly one state, either a list or an empty view, and neither may keep a spinner.